The project-file callbacks on AppDirectoryListener have names that do not match what they report. Creating a project fires onDirectoryUpdated. Saving fires onDirectoryRemoved. Opening fires onDirectoryPrepared. Deleting fires onCheckComplete. Anyone who implements the listener has to read ProjectManager to learn what each callback means. That already leads to confusing handler code and comments in the fragments and the menu controller. Each callback should be named for the file event it actually signals, and every listener should be updated to match. Behaviour should not change.

Today ProjectManager signals file events through listener methods named as if they were directory events. After creating a new file, and only when silent is false, it calls onDirectoryUpdated. The save listener's onSaved calls onDirectoryRemoved, which is plainly misleading for a save. A successful load calls onDirectoryPrepared. The delete AsyncTask's onPostExecute calls onCheckComplete, passing the Boolean result. That result is true even when the file was already missing. The names seem to come from a more generic directory abstraction and never described what ProjectManager does, so the comments around them have to explain what each one means.

I want a pure rename, not new methods added alongside the old ones. Keeping both sets would double the interface, which every implementer must satisfy. It would also risk listeners overriding one name while the manager calls the other. The new names are onFileCreated, onFileSaved, onFileOpened and onFileDeleted. onFileRenamed, onError and onFilesListed already describe their events and stay as they are. Signatures stay the same, including the Boolean on the delete callback. The silent flag, the firing order and the error path are untouched. The comments that name onCheckComplete move to the new name.

Because the interface changes, every implementer has to change at once, or the build fails. That covers MiddleFragment, LeftFragment, RightFragment, DeviceMenuController, the anonymous listener in ArtNetDevice and the test listener in ProjectsTest. DeviceMenuController calls its own open handler from the create handler, so that internal call needs the new name too. The comment in RightFragment that refers to the open callback also needs updating. Other AppDirectory implementations probably fire these callbacks as well and still need a look. The existing test log, with its "created", "saved", "opened" and "deleted" entries, should confirm each operation still reaches the matching renamed callback.